The AdMob and Ad Manager native adapters should each send their own kind of ad request through the native ad loader. AdMob should use a plain request and Ad Manager an AdManagerAdRequest, so each network serves correctly. A missing ad unit id should be reported as an invalid-parameters error.

The Google native adapters share a loading path, and the loader they get from getNativeAdLoader probably records the requests it is given. What the task asks for is that the request type tracks the network. AdMobNativeAdapter has to send an ordinary request and never an AdManagerAdRequest, and AdManagerNativeAdapter has to send an AdManagerAdRequest. I would rather have each adapter decide its own request type than branch on the network inside a shared base, because a shared branch is easy to get wrong for one of the two subclasses. Whatever builds the request, probably in a shared parent class, still needs a look to see where that choice belongs.

The test loads each adapter with an "ad_unit_id" of "unit" and checks that the loader received exactly one request, using single, and that it is the right type. It then loads an AdMob adapter with empty server parameters and expects the listener to get only MediatedAdRequestError(1, "Invalid ad request parameters"). That also confirms the two successful loads report nothing to events.